The test launcher can start screens from the launcher intent and follow each screen that the current one opens. It has no way to go back to an earlier screen once the screen above it finishes. In the editor flow, the quote list finishes and control should return to the editor. Tests need to bring that earlier screen back to the front so its resume-time behaviour runs, as it would on a device.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, returns only the activity, and drops the controller. `home()` calls `start` for the launch intent. Once the controller is gone, nothing can move that activity through later lifecycle steps. When a quote is picked in MyQuotesActivity, that activity finishes. The editor still has to pass through pause and resume, probably so it picks up the chosen quote and adds a TextControlView to its text container. No test can observe that without the controller.

I'll keep a static map from each started activity to its controller. `home()` clears it so state doesn't leak between tests. I'll add `resume(Activity)`, which idles the main looper, then calls `pause().resume()` on the stored controller, then idles again so queued work settles.

A map keyed by activity is simpler than tracking a back stack, and tests already hold the activity they want. Calling `resume` on an activity that wasn't started through `start` returns no controller and fails with a NullPointerException, which is acceptable in test code.

The editor test should confirm that after `resume`, the picked quote's text shows in the newest child of the text container and the hint view is invisible.